The mandate endpoint's functions for fetching the mandate list and a single mandate call an unclear `.g { ... }` operator on the service observables. The translation of the raw responses into `MandateItem` values should be a plain RxJava map so callers get correctly typed mandate data.

Right now `getMandates` and `getSingleMandate` take the observable from `service`, subscribe on `Schedulers.io()`, and then chain `.g { ... }` to run `translateMandateList` or `translateMandate`. The name `g` is unclear. It is not a standard RxJava `Observable` operator, so the code probably only compiles if some extension somewhere defines it. Otherwise it doesn't build. Either way, the intent is clearly a one-to-one transform of each emission, and that is exactly what `map` does.

I'll replace `.g` with `.map` in both functions and keep the lambdas and the `subscribeOn` placement as they are, so threading and return types stay `Observable<List<MandateItem>>` and `Observable<MandateItem>`. I shouldn't reach for `flatMap`, because the translators return plain values, not streams. Other functions in this class, or other endpoints, may use the same `.g` pattern and still need a look. A test should stub `service`, emit a raw response, and check that the translated items come out, including an empty list for `getMandates`.